The fundamentals screens fall back to an empty list whenever a report field is missing: labels, net assets, units issued, equity, liabilities, margins, columns and rows. For that fallback they reference an unclear field, `yx0.a_4`, imported from the `ir.tapsell.plus` package, which is unrelated to this code. The fallback should use Kotlin's standard empty list, so these classes no longer depend on that package and the intent is clear to readers. Behaviour must stay the same.

In SectionRenderer, each nullable list from the BalanceSheet (getLabels, getNetAssets, getUnitsIssued) is replaced with `yx0.a_4` when it is null. The comments already treat that value as the empty list. The code depends on it: idx is computed as lbl.size() - 1, and the series values are read with CollectionsKt.getOrNull at idx, which needs an empty list with no entries. The problem is not behaviour. The meaning sits behind an unclear name from an unrelated package, so any change to that field would quietly break these screens.

The direct fix is CollectionsKt.emptyList(). It is the standard empty, read-only list and is already used through CollectionsKt in this file, so no new helper or constant is needed. Inlining a new ArrayList would allocate on every call and would give a mutable list, which the code never asks for. I also drop the `ir.tapsell.plus.yx0` import and update the comment that names it.

The same pattern appears in FundamentalRowBuilder, FundamentalChartBuilder, FundamentalTrendChartSetup, StackedChartConfigurator, FundamentalSeriesRow and FundamentalRowsBuilder, so I change all of them together. I should also search the rest of the project for any remaining use of `yx0.a_4`. One edge case stays as it is: an empty label list gives idx = -1, and the comment says lbl.get(idx) then throws. A test should check that null series still produce no value at the last label index, and that null labels passed to the chart come through as an empty list.